Looking up a client's accountant record fails or misbehaves when the client id contains an apostrophe. Any client id with a single quote breaks the lookup used when adding or reducing client money, adding or reducing advance money, or fetching the accountant record. The query comes out malformed, or it matches something other than the intended client. These lookups should find exactly the record whose client id equals the given value, whatever characters it contains. Ids without quotes must behave as they do today, because these methods move money balances.

Each of the five static methods builds an HQL string of the form "from SellClientAccountant as po where po.clientId='...'" by pasting the raw clientId between single quotes. It then passes that string to dao.find with false as the second argument. If the id itself contains a single quote, that quote ends the literal early. The rest of the id then becomes part of the query text, so the query either fails to parse or its condition is no longer a plain equality on the id I was given. The cause is the same in every method, because they all share this construction.

Binding the id as a query parameter would be cleaner. But the only lookup these methods use is dao.find, which takes a finished query string and a boolean, and I don't know what that boolean controls. Moving to parameters would mean changing or extending IPublicDAO, which is probably used far beyond this class and still needs a look before anyone touches it. So I'll keep the string form and escape the value: any single quote becomes two single quotes, which the query language reads as one literal quote inside a quoted string. The escaping goes in one private helper so all five queries handle it the same way.

For null, the helper returns null, so the concatenation still produces 'null', exactly as it does now. Ids without quotes pass through unchanged and give the same query text as before. The arithmetic on clientMoney and advanceMoney and the "first result wins" behaviour stay as they are. Other classes in the project may build queries the same way. That is worth checking separately, but this change covers only this class.

A test should store accountant records whose client ids contain one or more apostrophes. It should check that getClientAccountant returns the matching record and that the add and reduce methods update only that record's balance. It should also confirm that an ordinary id still resolves as before, and that a null id gives the same outcome it gives today.